The physics body class is called `Body2`, a name that says nothing about what it is. There is no `Body` next to it to tell it apart from, and the "2" reads like a leftover suffix. The class is a rigid body with a sweep, a transform, linear and angular velocity, mass and a fixture list. It is used everywhere in the car controller, the sprite effects, contact constraints and list nodes. Please give it a descriptive name across the codebase, so readers of the vehicle and collision code can tell at a glance what type they are holding. Behaviour must not change at all.

Today the physics body type is `Body2`. The class keeps a `sweep` with `angle`, `center` and `localCenter`, a `transform`, `linearVelocity`, `angularVelocity`, `invMass` and a `fixtureList`, and it has methods like `advance`, `syncTransform` and `getVelocityInto`. That is a rigid body in every respect. The problem is only the name. In `CarController` you see `Body2 chassisBody` or `((Body2) chassisObj.owner).sweep.angle`, and nothing tells you whether this is a physics body, a drawable or some second-generation wrapper. Sprites and springs share an `owner` field, and the `instanceof Body2` checks in the velocity and teleport loops sort those owners out. So the type name carries real meaning at those sites, and it should say what it checks for.

I'm going with `RigidBody`. A plain `Body` is tempting. But `bindBody`, `createBody`, `destroyBody` and fields like `cargoBody` already use "body" loosely for the sprite-to-physics binding, and `RigidBody` sets the class apart from those helper names. The other option is to leave the class alone and add comments at the use sites. That would not help the many casts and `instanceof` checks, which are where the confusion comes from.

This is purely a rename. The class declaration changes, and so do its self-references: `next`/`prev`, the `Body2.tmpDelta`-style static accesses, and the static initializer. Every file that names the type changes with it. In `CarController` that covers the public fields (`cargoBody`, `aimBody`, `aimRefBody`, `sensorBody`, `lampRefBody`, `chassisBody`, `frontWheelBody`), the parameters of `clearContacts` and `hasContact`, and the return type and cast in `bindBody`. It also covers the `instanceof` loops in the velocity setup, `setVelocity`, the reset loop and the teleport loop, plus the casts in `updateSteering`, the camera height check, the light drawing and the cargo-resting logic. In the other files I touch `GameSprite` (`createAtCenter`, `spawn`, `spawnFull`, `matchesTarget`, `isCurrentTarget`, `spawnAtTarget`, the deferred list loop, `drawHits`), the `owner` field of `ListNode`, `shapeA`/`shapeB` in `Particle`, `other` in `ListNode2`, and the locals in `ContactConstraint.solve`. `FilterData.body` is read into a `RigidBody` local in `GameSprite`, so its declared type probably needs the same update. Anything else that mentions `Body2` has to follow too, because the old name will no longer exist.

Edge cases are few. No field names change, so accesses like `body.sweep.angle`, `body.transform.posX`, `body.secondaryNode` and `fixtureList.userData` stay as they are. No public member that a caller uses by name is renamed. Only the type identifier changes. I have to make sure no string or reflection lookup depends on the class name. Nothing I'm editing does that, but it is worth a quick search. The file also has to move so that its name matches the new public class name, otherwise it won't compile. There should be no leftover `Body2` references in comments either, so the documentation stays consistent.

The `instanceof` checks matter most. If any file misses the rename, the compiler will flag it, because `Body2` will be undefined. So an incomplete rename shows up as a compile error rather than a silent behaviour change. That is the main reason a whole-project rename is low risk here.

For verification, the key check is that the project compiles with no remaining reference to `Body2`. Behaviour should be identical. A test that steps the car controller through a respawn (the teleport path that calls `advance` on every owner that is a rigid body), a flip count and a cargo-brake frame should give the same positions and velocities as before. `hasContact` and `matchesTarget` should still return the same results for the chassis, front wheel and cargo bodies.